XPS saving does not fall back gracefully when an object is not of the expected type. When the output device is not paged, the saver should just return false. When a print-ticket item is not a Feature, or a property's first value is not a Value, the saver should treat it as absent. Today these cases seem to be handled with conversions that don't yield null on a mismatch, so the existing fallback paths may never be reached. The wanted result is that mismatched types follow the intended "not applicable" path instead of failing.

In this saver, several spots assign the result of CastHelper.cast to a local and then compare it with null. The paged-device check works this way; its comment says it returns false when the device is not paged. So do getPageFeature and getGlobalFeature, and so does the property reader that tries Value first and ParameterRef second. All of these are written as "as"-style soft type tests. They only work if a type mismatch gives null. I still need to confirm what CastHelper.cast does on a mismatch, but it is probably a hard cast. The helper also offers tryCast, and the same pattern is being fixed in the element registry, the image save task and the APS loading in XpsDocument. That points to tryCast as the null-on-mismatch variant.

The property reader shows the problem most clearly. Its first value can be either a Value or a ParameterRef. If converting to Value fails hard, a ParameterRef can never reach the second branch, so that path is dead. Switching each of these call sites to tryCast keeps the code's shape as it is. I could write inline instanceof checks instead, but that is noisier and breaks the pattern used across the project. Changing cast itself would quietly alter callers that may rely on it failing loudly, so I'm leaving it alone. A null input should probably still give null, so the existing null checks keep covering missing ticket items.

Tests should cover four cases. A non-paged device makes the method return false before anything is pushed. A page or global ticket item that is not a Feature gives null. A property whose first value is a ParameterRef is resolved through the ref path. A first value that is neither a Value nor a ParameterRef gives 0.